The location filter on the tournaments timeline is unusable for anyone who has not already granted the app a location permission. Opening the location picker only reads the device's last known position, and without a permission that reading is empty. The dialog then shows "Location unavailable", the Confirm button stays disabled, and nothing tells the user how to fix it. The picker should ask for location access when it opens, if the app lacks it. Once access is granted, the dialog should show the device's position without being reopened. If access is refused, the dialog should keep showing "Location unavailable".

At the moment, LocationPickerDialog computes its centre once, inside `remember`. The value is either `initial?.center` or `lastKnownLocation(context)`. `lastKnownLocation` checks the fine and coarse permissions itself and returns null when neither is held. So a user without the permission gets a dead dialog, and nothing in the app ever triggers the system prompt. Because the centre is remembered as a plain value, a grant made later would not show up even if something did request it.

I plan to hold the centre in a `mutableStateOf` and register a `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. In its callback I read `lastKnownLocation` again. A `LaunchedEffect(Unit)` launches the request when the dialog opens, and only if no location permission is granted. I re-read the location on any result instead of inspecting the returned map. `lastKnownLocation` already returns null without a permission, so a refusal simply leaves the dialog in the unavailable state. I ask for fine and coarse together because the existing check accepts either one. I will pull that pair into one array and write a `locationGranted` helper that both the launch check and `lastKnownLocation` use, so the two cannot drift apart. When `initial` is set but the permission is missing, the prompt still appears. Its callback then replaces the initial centre with the device fix, or with null if the permission is refused. I need to look at whether that is acceptable.

The timeline tests have to follow this. The radius test currently grants the permission up front, so the request never fires. It should instead open the picker and see "Location unavailable" first. Then it should answer the request through the activity shadow's `lastRequestedPermission`, asserting that ACCESS_FINE_LOCATION was asked for, granting it, and calling `onRequestPermissionsResult`. After that it should see "Near 47.6062, -122.3321". The no-location test should deny the request and check that the dialog still shows "Location unavailable", with Confirm disabled.